The HTTP request helper does not release its resources when reading the response fails. If getResponseCode or getInputStream throws, which happens for error statuses, or if reading the body throws midway, the reader stays open and the connection is never disconnected. That leaks connections across repeated calls. Both should be released on every path, including failures.

Right now the method in HttpRequest reads the status with getResponseCode, wraps getInputStream in a BufferedReader and appends each line. Only after all that does it call reader.close() and connection.disconnect(). Any IOException along the way skips both calls, and the exception from getInputStream on error statuses is the usual case, not a rare one. I'll put the reading in a try with disconnect() in a finally. Inside that, a second try/finally around the readLine loop closes the reader. The reader can only be closed once it exists, so the two need separate scopes. A try-with-resources for the reader would also work. The nested finally keeps the same structure and still closes it explicitly.

The behavior that matters to callers stays the same. Error statuses still throw, the body is still decoded with the platform default charset, and line endings are still dropped. I'm not fixing those here. A test should force getInputStream or readLine to throw and then check that disconnect and close are still called, and that a successful request still returns the status and the joined body.